Event posting across the app goes through an `eventbus.MessageBus` wrapper, while listeners are expected to be registered on greenrobot's EventBus. We want every publisher, including the temperature-unit change in the humiture screen, to post straight to `org.greenrobot.eventbus.EventBus`. That way events like CHANGE_TEMPERATURE_UNIT reach their subscribers through a single, standard bus.

In HumitureActivity, a successful unit change updates CFConvertUtil, logs the choice through FirebaseUtils, and then posts `BlueMessage("CHANGE_TEMPERATURE_UNIT")` via `MessageBus.getDefault()`. The same `MessageBus.getDefault().post(...)` pattern appears in request handlers, protocol classes, device screens and callbacks throughout the project. I want all of these to call greenrobot's `EventBus.getDefault().post(...)` directly. The `BlueMessage` payloads and event names stay exactly as they are. I am doing a plain import swap at each call site rather than adding another wrapper, so every file relies on the same library API.

This has to be done consistently. Any file left importing `eventbus.MessageBus` would still post to whatever bus that wrapper uses, and its subscribers could stop hearing those events. So I also need to grep for remaining `MessageBus` uses, including the register and unregister calls, which probably sit in base activities. It is also worth checking that the greenrobot dependency is declared in each module. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives CHANGE_TEMPERATURE_UNIT after a successful unit change, and receives nothing on the failure branch.